When the device is not connected to Wi-Fi, the onboarding flow stores a mangled placeholder as the last connected network name. It comes from the unquoted "<unknown ssid>" value with its first and last characters chopped off. The last real network name should be kept instead, so the onboarding screens show a meaningful SSID.

Right now updateLastConnectedSsid reads the SSID from WifiUtils.getConnectionInfo2(...).getSSID(). If the value is non-empty and longer than one character, it blindly strips the first and last characters into lastConnectedSsid. That is only correct when the SSID comes wrapped in double quotes. With no Wi-Fi, the system reports "<unknown ssid>" without quotes, so we end up storing "unknown ssid" and overwrite whatever good value we had.

The smallest fix is to also require the string to start with a quote before stripping. Any other value then leaves lastConnectedSsid untouched, matching how the empty and one-character cases already behave. I could instead compare against the literal "<unknown ssid>", but checking for the quote also covers any other unquoted form without hard-coding a string. I'm only checking the leading quote, not the trailing one. I'll update the Javadoc to describe the new rule. Tests should cover three cases: a quoted name gets stripped, "<unknown ssid>" keeps the previous value, and empty or one-character input changes nothing.